The setup controls disagree on what the base control's hooks are called and what widget type they take. PageProxy overrides init with a WidgetBase, while siblings use bindWidget, initWidget or attachWidget. The goal is one consistent binding and creation contract across all screen controls against the Widget type, so overrides actually hook in and compile.

Right now PageProxy overrides init(ScreenLayout, Loader, WidgetBase) and calls super.init, and its createWidget returns WidgetBase. Other controls name the same hook bindWidget, initWidget or attachWidget. Factory methods are also split between newControl and copyControl. Probably the cause is that ScreenControl's API drifted while subclasses kept older names. An @Override pointing at a name the base no longer declares does not compile. Where it does still compile, a subclass hook may simply never be called. The widget type has also moved from WidgetBase to Widget.

I'll rename PageProxy's override to bindWidget, make it take a Widget, and have it delegate to super.bindWidget. createWidget will return Widget, and the import switches. I am not keeping init as an alias, because two entry points are what caused the drift. The StaticPage instanceof check stays as it is, so a non-StaticPage widget still leaves pageContent unset. The sibling controls need the same renames, and other callers still need a look. A test should confirm that binding a StaticPage through bindWidget populates pageContent, and that createWidget yields a StaticPage.